When a user closes the "collect points" tip on My Points, leaves the screen and opens My Points again, the tip comes back. The free-packs switch in the configuration re-shows it. A tip the user has dismissed should stay hidden on later visits, so it doesn't nag them every time.

The existing tests in MyPointsTest cover the loading cover and the vouchers, but none covers the onboarding tip surviving a return to the screen. The comment I want in the test explains the bug. When My Points opens, the card's visibility is probably driven by the free-packs switch of the configuration alone. The user's earlier tap on dismiss_onboarding is ignored, so the card returns on a second visit. Because no other code file changes, I expect the dismissal to be honoured already somewhere, and I only need to lock the behaviour in with a regression test.

The test starts SignedInHome and opens My Points. It taps dismiss_onboarding, pops the back stack immediately and settles the home. Then it opens My Points a second time and asserts that the new screen's cardView is View.GONE. Opening the screen through the real back stack matters. Re-binding the same fragment could miss the moment where the configuration sets the card's visibility again.